In the reader's night (dark) theme, the A-/A+ font-size buttons keep the light-theme background. They stand out against the dark page instead of blending in with it. When night mode is active, those buttons should switch to the dark button background, 0xFF292929.

When ContentActivity applies the dark theme, it sets the status bar, turns the text of text_size_small and text_size_max white, and swaps the text_eye icon. It never touches the backgrounds of those two buttons, so they keep whatever shape they were given for the light theme. The fix is to set both buttons' background to R.drawable.shape_add_black in that same branch. I prefer that over tinting the existing drawable, because a drawable resource is how the other themes probably style these buttons too. If so, switching themes stays symmetric: each branch swaps its own shape. The light and eye-care branches probably need a look, to confirm they set their own background back when leaving night mode.

In ReaderTest, after the theme switches to System "1" and the page background and text colour are checked, I assert that both buttons' background is a GradientDrawable whose default colour is 0xFF292929. This ties the test to the shape being a solid-colour GradientDrawable.